The shared bottom-sheet list and expandable-grid display models have renamed their constructor parameters. The rebate upload-document screen still builds its proof-type and industry pickers with the old argument names, so it no longer compiles against the updated models. The screen needs to build again, with the pickers still showing the same items and preselection.

In RebateUploadDocumentFragment, the proof-as picker and the designated-customer industry picker each build a OneAppListBottomDisplayModel. Each one passes a title, a selectedIndex taken from the view model's current index, and a listItem made by mapping the view model's list to names, with null names becoming empty strings. The model's parameters are now called defaultSelectedPosition and itemList. The named arguments here no longer match them, and that is why the build fails.

The fix is to rename the named arguments at both call sites. The values stay the same, and so does the null-to-empty mapping. I prefer this to keeping aliases or overloads in the model, since other callers are probably being moved to the new names too. The facilities view model makes the same kind of change for the expandable grid. I still need to search for any other place that builds these models with the old names. A test should check that each picker still opens with the view model's current index selected and lists the same names in the same order.